Reflective access to the `body` property of `Description` does not work. Generic code that goes through the `IProperty` API to read, set or otherwise handle `Description.body` never reaches the body-specific handling. Instead it falls through as if the property were unknown, even though the typed `getBody()` and `setBody()` methods behave correctly. Anything that edits or serializes metadata generically therefore silently loses or ignores description text. The reflective path for `com.valmeto.metadata.common.description.Description.body` should behave exactly like the typed accessors.

In `DescriptionImpl`, every reflective entry point resolves the property the same way. It casts the `IProperty` to `IPropertyInternal`, takes `getQualifiedName()`, and switches on its `hashCode()`. There are five such switches in the file. Each has a single case labelled `739673914`, commented as `com.valmeto.metadata.common.description.Description.body`, and guarded by a `qualifiedName.equals(...)` check against that literal string. The equals guard is sound, but it only runs if the switch lands on the case first. The case constant is probably stale: it does not equal the `String.hashCode()` of that qualified name. So for the real body property the switch skips the case entirely, and control ends up wherever the unmatched path goes.

The fix is to replace the constant with the actual hash of the string, -771350703, in all five switches. I considered dropping the switch in favour of a plain string comparison, or comparing against `Description.Properties.BODY` by identity. Either would work, but it would break the pattern the rest of the generated implementation classes share. Keeping hash-switch-plus-equals keeps this file consistent and still cheap. The equals guard stays as the collision check, so a different qualified name that happens to share the hash still breaks out correctly.

What else to check: the other implementation classes in this package, such as the one behind `BusinessName` created by `DescriptionIFactory`, probably use the same scheme. Their constants deserve the same scrutiny, and whatever produces these constants should be checked so it does not reintroduce a mismatch. A test should assert that `"com.valmeto.metadata.common.description.Description.body".hashCode()` equals the case value. It should also round-trip a value through the reflective set and get, using `Description.Properties.BODY` on an instance from `DescriptionIFactory.I_INSTANCE.createDescription()`, and compare the result with `getBody()`. The is-set and unset style paths should be covered too.